The FIX 5.0 SP1 repeating-group converters, such as those for ApplicationMessageReportApplIDsG, CollateralResponseExecsG and IOILegsG, cast the context's protocolProcessor to FIXProtocolProcessor only to ask whether a tag is user-defined. That answer never changes what the parser does, because any tag outside the group ends the entry anyway. The converters should stop depending on the protocol processor and keep their current results. This makes the tag-handling rules easier to follow and removes a needless coupling to the processor's type.

In each converter's default branch, the code first sets the index to the current position. If the tag is user-defined according to FIXProtocolProcessor.isUserDefinedField and is not a member of the repeating group, it returns the partially built object. If ctx.isMemberOfRepeatingGroup says the tag belongs to the group, the tag is appended to UserDefined as "tag=value|" text. Any other tag leaves the index on itself and ends the entry. The first branch is therefore a special case of the last one. Both leave the index on the tag and return the object, so the user-defined test is redundant. It is also the only reason each converter casts ctx.protocolProcessor.

I am removing that branch, the cast, the local variable and the FIXProtocolProcessor import from every affected converter. Two other options come to mind. One is to keep the cast and reorder the checks. The other is to move the user-defined test into the context. Both keep logic that has no effect on the result. The membership check on its own already decides between keeping the tag on the entry and ending the entry. In this converter I also update the comment so it says that any tag outside the group, not only a user-defined one, ends the entry.

In each file I still need to confirm that the remaining non-member branch really does set the index and return. If one converter fell through or skipped the tag instead, removing the check would change its behaviour. A test should cover three cases: a user-defined tag outside the group ends the entry with the index left on it; a configured member tag is kept as "tag=value|" text; and a tag that is neither ends the entry in the same way.